When several Waters profiles are loaded outside batch mode, averaging them can pick up the wrong parameter set or fail outright. A Waters load carries one parameter set for all its files and functions. Every loaded profile should use that set, whether or not batch mode is on.

In the loop over aLoadedProfileNoList, the code chooses an AverageProfilesParameters for each profile. Only when itsTopFrame.isWatersFileLoadInBatchMode() is true does it reuse index 0 of aAverageProfilesParametersList. Otherwise it indexes by i. A Waters load holds one parameter set that covers every file and function, because its lists are per function. So a non-batch Waters load that yields more than one loaded profile probably indexes past the end of the list, or at least applies the wrong entry.

The fix I'm choosing is to also take index 0 whenever aFileFormat is 16, which appears to be the Waters format code here. It is a literal and I should confirm it matches how Waters is identified elsewhere in the class. I considered padding the parameter list to one entry per profile, but that would duplicate data the Waters load deliberately keeps single. Non-Waters formats keep per-index selection. A test should load a multi-function Waters file without batch mode and check that every averaged profile gets the first parameter set.